On the downloaded-courses list, paging behaves oddly. Each "load more" flips the whole visible list, so the order changes every time a page is added. When the list is refreshed from the download handler, only the current page is shown, and the pages already loaded disappear. Once there is nothing more to load, the adapter is still rebuilt. I want the list to stay in a stable order: each page's entries show newest first, new pages go after the ones already shown, and a refresh keeps every page loaded so far.

Right now the handler's handleMessage fetches a single slice with getDataFromDataBase(mDownLoadedInfoList, 7, pageno), replaces cours with it and reverses cours. After a refresh, a user who has scrolled through several pages sees only the last one. The load-more path appends the new slice to cours and then reverses the whole of cours. Every extra page flips everything already displayed, so old and new entries end up in reversed page blocks whose order keeps changing. The fault is that the reversal works on the accumulated list when it should work on each page slice.

For the refresh, I loop p from 1 to pageno and fetch each page with the same page size of 7. I copy each slice into a new ArrayList, reverse the copy and append it, so the list the database code returns is never changed in place. If a page comes back null I stop, since I assume null means there are no more rows. The list stays null only when the first page is null, so the existing "no courses" handling behind the list != null check still applies. For load-more, I reverse only the new slice and append it to cours, so the rows already shown keep their positions. In the branch where there is no more data, I create ListAdapter2 only if it is still null. Rebuilding it there only replaces the adapter instance without adding anything. The toast stays as it is.

A test should load several pages and check that cours equals the concatenation of each page reversed, in page order. It should also check that a refresh at the same pageno gives the same sequence, that a short or null final page ends the loop cleanly, and that the adapter is not rebuilt when the toast appears.